Our LiveData observer classes, among them the map's camera-bearing observer, implement an interface with an unclear short name (c.q.s) and a single method d. That hides what they are and ties them to that odd type. They should be ordinary lifecycle observers that read clearly and plug into LiveData directly.

CameraBearingObserver implements s from c.q and overrides d(Object). It holds the MapsFragment and the map object, casts the incoming value to Float as the bearing, and works on the map from there. The name s says nothing about the contract. The same pattern runs through the other observers in the app, including the alarm, history, tasbih, map and main-activity ones. I want each of them on one clear contract: implement Observer from androidx.lifecycle and override onChanged.

I keep the body as it is, including the Float cast and the RemoteException handling. Only the interface and the method name change, so behavior should not change at all. I could add an adapter class that bridges s, but that keeps two names for one concept, so I'm not doing that. The reference to c.q.s goes away in each file. I still need to check that nothing calls d directly and that the observe call sites accept Observer. A test should show that pushing a Float bearing through LiveData reaches onChanged and updates the map the same way as before.